Our DAO callables still reach Room's cursor helpers through the old `CursorUtil` and `DBUtil` holder objects. With the Room version the project now builds against, those call sites no longer fit how the helpers are exposed to Kotlin, so the data layer probably won't compile cleanly. The address-lookup callable, along with the referent and tutorial-section ones, should use Room's current helper API. Behaviour must not change: the same query runs, missing columns still fail fast, only the first row is mapped, and an empty result still yields null.

Today `DaoCallable` runs its `RoomSQLiteQuery` through `DBUtil.query(owner.__db, param1, false, …)`. It then resolves every column index with `CursorUtil.getColumnIndexOrThrow`: `address_id`, `latitude`, `longitude`, the street fields, `city`, `postal_code`, the country fields, `phone`, `canonical_name` and `is_in_ile_de_france`. Any missing column throws before a row is read. After that, only the first row is mapped into an `AddressRoomEntity?`, and an empty cursor gives null. That contract is fine. The problem is the entry points. In the current Room library these helpers are probably top-level functions in `androidx.room.util`, so from Kotlin the `CursorUtil.`/`DBUtil.` qualifiers are the wrong way to reach them.

The fix is a mechanical rename. I import `androidx.room.util.getColumnIndexOrThrow` and call it unqualified. I drop the `CursorUtil` and `DBUtil` imports. For `query` I write the fully qualified `androidx.room.util.query(...)` instead of importing it. The code nudges me toward that choice: `FetchReferentCall` has a local `query` cursor variable, and the tutorial-section callables have a `query` property. Importing a bare `query` would be confusing there at best, and it could shadow or clash. I keep the qualified form in this callable too, so every DAO looks the same. The arguments stay exactly as they are, in the same order, so the database, the query and the `false` flag pass through unchanged.

The edge cases are the ones the existing comments already describe. A column that is absent from the projection must still throw from `getColumnIndexOrThrow` rather than return -1. The function I'm switching to should keep that behaviour, but I want to confirm it against the Room sources. Only the first row is mapped, extra rows are ignored, and an empty result is null. The cursor must still be closed in the `finally` path, and none of that logic moves. In the tutorial-section queries the `true` flag stays, and so does the surrounding `beginTransaction` structure.

Other files have to move in step, or the module ends up half-migrated. That means `FetchReferentCall`, `TutorialSectionQuery` and `TutorialSectionListQuery`. It also means the database implementation, where `clearAllTables`-style code should work against `SupportSQLiteDatabase` and call `execSQL` for the `PRAGMA defer_foreign_keys` and the per-table `DELETE`s. I still need to grep for any remaining `CursorUtil`/`DBUtil` references elsewhere in the project.

For tests, I'd use an in-memory database and insert one address row, then check that every field comes back mapped. I'd also check that an empty table returns null and that two matching rows return just the first. Finally, a query whose projection omits one of the required columns should throw `IllegalArgumentException` instead of silently returning a half-filled entity. The same checks against the referent and tutorial-section DAOs would pin down that the rename is behaviour-neutral.